When the nearby-store list activity opens, it shows no shops. It does not look up the user's position or request shops on its own, so the list stays empty even though the main screen has already stored the user's latest location fix. The activity should load the nearby shops for the most recent saved location as soon as it is created. If no location has been saved yet, or the stored locations cannot be read, it should simply not load and should not crash. This makes the screen useful without a fresh location lookup.

Right now onCreate in MallNearbyStoreList only sets the layout and calls initViews. Nothing starts a shop request, so the adapter is never filled. A loader thread, NearShopLoadThread, already exists and takes latitude and longitude strings. It has no constructor that accepts this activity, so a matching one needs to be added to it. The handler and adapter plumbing in the activity (handler, shops, logos, extractLogos, setupAdapter, shopListBean, progressBar, imageLoader) is all private.

I could start a location client here the way MallNearbyStoreFragment does. The comment I'm writing says the main screen already saves its fixes as LatLang rows, though. So I'll open a DBHelper for LatLang, take its ORMLite Dao, and use the last entry of queryForAll as the newest fix. That avoids a second location request and keeps this screen simple. Whether "last in the list" really means "most recent" depends on insertion order, and I should check how the main screen writes those rows. If the list is empty, nothing happens, and the progress bar state in that case probably deserves a look. A SQLException is caught and printed, not rethrown.

The loader thread and the list handler sit outside this class, and I'm fairly sure they need to reach its private state. To allow that, I'll add static accessor methods taking the activity instance: getters and setters for shops, logos and shopListBean, plus getters for progressBar, handler and imageLoader, and pass-throughs for extractLogos and setupAdapter. This follows the same pattern being added to MallNearbyStoreFragment and PhysicalCommodityListFragment.

A test should cover four cases. With one or more LatLang rows stored, creating the activity starts a load using the lat and lng of the last row. With no rows, no thread is started and nothing throws. A failing Dao must not crash onCreate. I also want to confirm that the thread's results reach the adapter through the handler using these accessors.